Server-configured actions of type 12 (media playback), 13 (map card) and 17 (embedded web/PhoneGap page) do nothing useful when tapped, because the client does not open a screen for them. They should open the matching media player, map card and web container screens, the same way existing screen-opening actions such as the image viewer already do. That way, content configured with these types works in the app.

The switch in `ActionHelper.runAction` maps action types to intents. Screen-opening types like the image viewer set `mIntent` to an activity and set `type = 1`. Types 12, 13 and 17 have no case, so they never open the media player, map card or PhoneGap screens. The fix is to add three cases that follow the same pattern: build an intent for `MediaPlayerActivity`, `MapCardActivity` and `PhoneGap`, set `type = 1`, and import those classes. I'm reusing the `type = 1` path rather than starting these activities inline. That way they probably get the same shared handling the other screens get afterward, such as attaching the `ActionItem` extra and the launch flags. Special cases like 14 and 100 build their own intents, but these three need nothing unusual.

The test in `ActionHelperTest` should check each of the three types. It should confirm the started component class, that the serialized `ActionItem` carries the given `sourceId`, and that the flags equal `FLAG_ACTIVITY_NO_HISTORY`. Launching the PhoneGap screen and pressing back should show the "确定要退出吗？" confirmation. The `CShakeViewTest` expectations also move, from shake type 12 to 18 and from the second result view to the third.